Formatting negative infinity with floatToFixed9 or floatToFixed4 gives the positive Float.MAX_VALUE, so the output flips sign. Both methods should keep the sign of an infinite input, giving the largest negative finite value for negative infinity, so that the formatted number still matches the input's direction.

Today both floatToFixed9 and floatToFixed4 check FloatFormatter.isInfinity(value) and, when it is true, overwrite value with Float.MAX_VALUE before passing it to Double.toString with the invariant culture. That clamp keeps the output a plain number, but it ignores the sign. Negative infinity therefore comes out as a large positive number, and that is wrong. The fix is to clamp to Float.MAX_VALUE when value > 0 and to -Float.MAX_VALUE otherwise. Inside that branch value can only be +∞ or −∞, so the greater-than-zero comparison is enough. I'll also update the comment in floatToFixed9 to say the replacement keeps the sign.

I'm keeping the replace-then-format structure and not adding a separate infinity path, because the finite formatting is correct and both methods should stay parallel. NaN does not go through this branch, assuming isInfinity is false for NaN, so NaN handling stays as it is. Tests should format +∞ and −∞ with each method and check that the output is the positive or negative maximum value, with the sign kept. They should also check that an ordinary value such as 0.1f still formats as before.